When the cloud download page is opened from a camera's storage settings, its calendar sometimes fails to mark the days that have cloud recordings. The page asks for cloud tokens twice in quick succession. The second request arrives while the first is still running, and it gets silently dropped: its caller is never called back, not even with a failure, so that flow never finishes. Every caller that asks for tokens should get an answer, so that the record list and the calendar marks load reliably.

Right now getStsToken guards with mIsGettingToken. If a request is already running, it returns immediately and never touches the listener. Only the first caller's listener is invoked, with code 1 and whatever mCacheTokens holds. The getRecordList doc comment even admits it: a second caller is never called and its session stays open. The download page searches today's clips and at once asks which days have any. Two token requests then overlap, and the loser's work, probably the one that fills the calendar marks, just stops.

I could start a second network request, but that defeats the single-flight guard. I could answer the late caller right away with the current cache, but the cache may be stale or null. I'd rather queue the late listeners and hand them the in-flight request's result. So I'll keep a list of waiting listeners. The check of mIsGettingToken and the add to the list go together under a lock on that list, ignoring null listeners. In the completion callback, after notifying the original listener, I copy and clear the list under the same lock. Then I notify each waiter outside the lock with the same (1, mCacheTokens, null), so that a callback that re-enters getStsToken can't deadlock. The no-camera early return still never calls its listener. I'm leaving that alone, and it still needs a look. The getRecordList comment needs updating.

For the test, I'll open the download page through storage settings with a cloud plan and an alarm recorded yesterday. I'll wait until the record schedule is loaded, open the calendar dialog, and assert that yesterday is marked. That requires making CloudRecordingsTest's marked helper package-visible.